The TCP server setup view no longer matches the shared modules it depends on. It still calls the old names for the bool/int helpers, the local-IP lookup, the analytics event call, the task-response fields, cancelling the server task and registering the view with the server object. The sibling views for the MQTT client and the UDP socket already use the new names. The TCP server view should use the same current interface so the project builds again and the screen behaves as before. Settings, labels, analytics payloads and error messages should stay unchanged.

This view does a few jobs. It reads stored settings into a `_t_tcpserverdata` record, fills the widgets from that record, and writes checkbox states back to the settings map as ints. It enables or disables edit boxes based on those stored ints. It asks the device's TCP server for an IP to show, and adds a "(localhost)" note when the result is exactly "127.0.0.1". It also starts activation, sends an analytics event and cancels the connection. Every one of these steps reaches into another module: `functions`, `starter._analytics`, the `t_tcpserver` object, and `t_taskresponse`. Each one still uses names those modules have moved away from.

The sibling views show the new names clearly. The MQTT view now calls `_getlocalip` on the TCP server device, and both the MQTT and UDP views call `_sendevent` on `starter._analytics`. They read `_success` and `_responsetext` from the task response, and they register themselves through an interface object's `_settarget`. So this view needs the same treatment. Concretely, `_getserverip` becomes `_getlocalip`. `_analyticsevent` becomes `_sendevent`. The `success` and `responseText` fields become `_success` and `_responsetext`. The view then registers through `_caller._tcpinterface._settarget(this)` instead of `_viewhost._caller_registerview_cv`. In `functions`, `_booleantoint` becomes `_booltoint` and `_isnonzero` becomes `_inttobool`. Cancelling calls `_endtask_userrqst` on the server object. I still need to confirm that `_booltoint`, `_inttobool`, `_tcpinterface` and `_endtask_userrqst` exist with these exact names and signatures, because no sibling view uses them yet.

I could instead add aliases with the old names in the shared modules, which would leave this view alone. I'm not doing that. It would keep two names for every helper, and the other views have already moved to the new ones. Updating the callers here is the smaller and more consistent fix.

Behaviour has to survive the rename. The stored ints for `lastUdpBroadcastAllow`, `lastTcpServerallowClientTimeout` and `lastTcpServerAllowOverwrite` default to 0. They are read through the int-to-bool helper, and the first two are then switched on False/True. So `_inttobool` must map 0 to false and nonzero to true, exactly as `_isnonzero` did. Otherwise a stored 1 could leave the timeout box disabled. `_booltoint` also feeds `setSelectedIndex` on the overwrite spinner. It must still return 0 or 1, because index 1 is the overwrite entry that `_rqst_activate` reads back. `_endtask_userrqst` must cancel the same way `_caller_cancelconnection_cv` did.

Some things stay as they are. The loopback check compares the label text against "127.0.0.1", so `_getlocalip` has to return the bare address as a string. The analytics event keeps the name "activate_tcp_server" and the single "success" key. The failure message box keeps "Can`t start server". The config is still saved before the success branch, so a failed attempt is still remembered.

The first check is that the project compiles. After that, a test should cover a few things. A checkbox toggled on should store a value that re-enables its edit box after `_manageeditboxenable_*` runs. `allowOverwrite` should round-trip to spinner index 1 and back. The refresh button should show "127.0.0.1 (localhost)" when only loopback is available. Activation should send the event with the correct success flag and show the response text on failure. Finally, `_startconnectingprocess` should leave the view registered as the server's target, and `_cancelconnection` should actually end the task.